Our fragment base classes and page fragments get the context, host activity, resources, strings, fragment manager and "is added" state through short names like R(), G(), C0(), N0(), i0() and i1(). Nobody reading BaseFiltrosFragment, BaseFragment, BaseBottomSheetFragment or the page fragments can tell at a glance what each call returns or when it can be null. That makes lifecycle and null-handling bugs hard to review. These call sites should use the standard, self-explanatory Fragment accessors. Behaviour must not change: same null guards, same caching, same dialogs.

Right now every fragment reaches its environment through terse accessors. In BaseFiltrosFragment, R() supplies the context for building the placeholder FloatingActionButton, inflating the layout, tinting chips with ContextCompat.c and getting the app module from Aplicacion.get. G() supplies the activity for the layout inflater and for the isChangingConfigurations check on teardown. C0() supplies resources for the filter string array. i1() decides whether R3 ignores a repeated show. BaseFragment uses i0() as the fragment manager in dismiss(), and CobroPageFragment uses N0() to read the permission string. What each call does can only be worked out from how it is used, so reading the null checks means guessing what can actually be null.

The need is readability, not a broken feature. These accessors are probably the ordinary Fragment getters. From how they are used, R() looks like getContext(), G() like getActivity(), C0() like getResources(), N0() like getString(int), i0() like getFragmentManager(), and i1() like isAdded(). I still need to confirm each pairing against the Fragment API version in use before replacing anything. A wrong mapping, such as isAdded versus isVisible for i1(), would quietly change when show is ignored.

I use the nullable getters and not requireContext() or requireActivity(). The existing code is written around null. refrescar, selectChip, deselectChip and buildFilterChips all return early when there is no context. The placeholder-button branch returns when the context is null and leaves dismissPending set. The teardown leaves the cached component in the map when there is no activity. The require variants would turn these quiet returns into exceptions. So the guards stay as they are, only with readable names. I also considered caching the context in a field or adding local helper wrappers. A field could outlive detachment, and wrappers would just be another private vocabulary, so I rejected both.

The edge cases follow the lifecycle. getContext() and getActivity() return null before attach and after detach, which is exactly what the guards already handle. getResources() and getString() presumably throw when detached, as the current calls would, so using them only in view setup keeps the exposure the same. In teardown, a null activity still means the cache entry and presenter survive, and that matches the comments. getFragmentManager() can be null when the fragment is not associated, and dismiss() keeps its early return for that case.

The same renaming has to happen across BaseFragment, BaseBottomSheetFragment, ListMultiLevelPageFragment, CobroPageFragment and the other fragments that use these accessors. Otherwise the codebase mixes both styles. Other short names, such as ContextCompat.c, ContextCompat.e, x4, R3 and the h() call on the fragment manager, are not part of this rename and stay as they are. The comments that still mention i1() and i0() would read better if they named isAdded and the fragment manager. Tidying them is optional.

The main check is that the project still compiles and behaves identically. A test should pin down that refrescar, selectChip and deselectChip do nothing when the fragment has no context. It should check that R3 is a no-op when the fragment is already added. It should check that teardown during a configuration change keeps both the cached component and the presenter. It should check that dismiss() with no fragment manager returns quietly. Finally, the dialogs in CobroPageFragment should still be driven through the hosting IntervencionActivity.